The radar chart view looks wrong after it redraws. Each time it is invalidated, the filled regions and spoke lines seem to pile up or turn inconsistent instead of showing only the current shape. Every draw should render exactly one accurate radar chart, however many times it is redrawn.

In RadarView, drawRegion, drawSecondRegion and drawLine each build their geometry into a Path stored as a field: mPathRegion, mSecondPathRegion and mPathLine. They loop over the five vertices, computing points from mCenterX, mCenterY, mAngel and mStartRadius times NUM_OF_SIDES, and add moveTo/lineTo segments. Nothing clears these paths before building, so every onDraw call probably appends a new set of contours to the ones left from earlier frames. The outlines and fills then stack up, drawing gets slower, and with a fill rule, overlapping contours can change how the region looks.

The simplest fix is to call reset() on each path at the start of its draw method. Allocating a new Path in onDraw would also work, but it creates objects on every frame, which Android advises against. Keeping the fields and resetting them avoids that. A test should check that after several redraws each path holds only one frame's contours.